On the TV layout, every time the first server row is rebound (for example on scrolling or a list refresh), the video restarts and the server selection is re-sent. A rebind of the row that is already playing should leave playback alone, with no restart.

In onBindViewHolder, position 0 on the "tv" layout unconditionally calls playVideo on the DetailsActivity with the item's url and fileType. It also recolors the title, sets currentLabel and notifies the listener. Binding is not a one-time event: RecyclerView rebinds row 0 whenever it scrolls back into view or the data is refreshed, so playback restarts each time. The existing comment even admits this. The simplest fix is to skip playVideo when item.url already equals the activity's selectedLink, meaning that link is the one playing. I probably need to check that playVideo, or whatever handles selection, actually assigns selectedLink, or the guard never fires.

I'm choosing the url comparison over a "first bind" flag in the adapter. A flag would break when a new adapter is built or when the list changes so that a different url lands at row 0. Comparing against selectedLink still plays a new first server in that case. The highlighting and currentLabel still run on every bind, which is harmless. The listener call inside the block may still be re-sent on rebind, so that path needs a look. A test should bind row 0 twice with the same url and assert playVideo runs once, then change the url and assert it runs again.